The UI tests wait for the fake backend in two different ways: some test classes use Run.run and others use AppRun.run. I want one shared wait that every suite uses, so that timing around backend responses works the same everywhere. Today each helper can drift on its own.

In this test, Run.run(1500) comes after tapping the feedback entry in the personal-centre tab. Run.run(500) comes after the image picker result is delivered. Other suites do the same kind of wait through AppRun.run. The wait is really about letting the test backend answer and the UI settle. So it fits best next to the existing backend helper, TestBackend, which already offers host and login. I will add a TestBackend.run that takes the same millisecond argument. Then I will replace the calls one for one and keep every duration, so timing does not change.

I chose this over picking Run or AppRun as the winner because both are helpers tied to specific suites. Neither is the natural owner of backend timing. The other Run and AppRun methods, such as click, child, stand and started, stay as they are. I still need to check whether the old run methods in Run and AppRun should delegate to the new one or be deleted. I also need to check whether any callers remain beyond the suites I know about. The post-picker wait is less clearly a network wait, but I move it too for consistency. The existing assertions are the check: the feedback form should still load, and the photo should still attach before the text checks run.